Championship reward items can't carry the separate thing key that the server now sends next to the existing key and count. When such a reward is parsed, that sub-message is not kept. The client can't read which thing the reward refers to, and it can't build or re-serialize a reward that includes it.

The reward item message should expose this optional thing key with proper presence tracking. It should round-trip through serialization. Older payloads without it must keep parsing exactly as before, with key and count unchanged.

Right now the championship reward item message holds two fields, key_ (a Base$BaseThingKeyProto) and count_ (an int), and tracks their presence in bitField0_. Its field layout descriptor, returned from the BUILD_MESSAGE_INFO branch of dynamicMethod, names only bitField0_, key_ and count_. The lite runtime has nowhere to put an extra sub-message on the wire, so it isn't surfaced. The builder likewise offers nothing for a third field. That is the gap: the schema on the sending side has grown, and this class has not.

I want to add a thingKey_ field of type Base$BaseThingKeyProto. It follows the same shape other message-typed fields use in this codebase, such as thing_ on the contract reward item and base_ on the blueprint and tools protos. I'm deliberately not reusing key_ for this: the two are distinct fields, and folding them together would silently change what getKey returns for existing callers. The new field takes the next free presence bit, mask 4. hasThingKey tests it, setThingKey and mergeThingKey set it, and clearThingKey nulls the reference and masks with -5. getThingKey returns Base$BaseThingKeyProto.getDefaultInstance() when the reference is null, so callers never see null.

The descriptor string and its object array have to change together. The array gains "thingKey_" after "count_", and the header counts grow from two fields to three. The new entry must point at the third presence bit so that parsing sets hasThingKey correctly. If the string and the array disagree, the runtime will misbind fields. I'll keep key_ and count_ entries exactly where they are so existing encodings stay compatible.

Edge cases I have in mind:
- setThingKey and mergeThingKey call value.getClass() first, so passing null fails fast instead of storing a null with the bit set.
- mergeThingKey treats both a null reference and the default instance as empty and assigns directly. Otherwise it merges through a builder and buildPartial.
- On the builder side, each mutator calls copyOnWrite() before delegating to the instance, and the read accessors simply delegate.

Unlike BaseToolsProto, I'm not adding a setter that takes a nested builder; the plain value setter matches what the contract proto gets. Any interface this builder implements probably needs the new accessors declared too. Any code that maps reward items into UI or domain objects still needs a look to decide whether it should read the thing key.

A test should pin down several things:
- A fresh message reports hasThingKey false and returns the default instance.
- Setting a thing key survives toByteArray and parseFrom, with key and count intact.
- Bytes produced without the field parse with hasThingKey false.
- clearThingKey resets presence.
- mergeThingKey on an existing value combines the fields rather than replacing them wholesale.
- Passing null to the setter throws.